Several handlers in the app start by reading a "mode" constant into a local variable that is never used afterwards. Examples are the UI task runnable, the click handler, the download listener and the activity-result callbacks. The constants themselves exist only to be read that way. The dead reads and constants should go, so readers stop looking for a mode concept that does nothing, and behaviour must stay exactly the same.

In UiTaskRunnable, case 0 assigns MainActivity.DEFAULT_MODE to a local `mode`. The default branch assigns NetworkAvailabilityCallback.defaultMode to `networkMode`. Neither local is read again: each branch goes straight to the null check on `this$0` and then to the binding work. Both fields are static final int 0, so the reads do nothing. The same pattern shows up in ClickHandler, DownloadStartListener, NovaWebViewClient and ActivityResultHandler.

My plan is to delete the unused locals in every handler and then drop DEFAULT_MODE from MainActivity and defaultMode from NetworkAvailabilityCallback. The other option is to keep the constants and give them a real meaning, but nothing branches on them, so that would mean inventing behaviour. Before removing the fields I still need to search the project for any other reader, such as a layout binding or another class. The build is the real check here: it should compile, and the existing paths should behave as before. That covers the offline overlay, reloadHome, the settings fallback, the file chooser and the pending download.